The editor screen does not work yet because its view models cannot be created. `EditorActivity` asks for a `ParentEditorViewModel` and an `EditorSharedViewModel` by `viewModels()`, but the view-model component only knows how to build `SplashViewModel`. Opening the editor should construct both view models with their real dependencies, so the editor, its banner and the billing logging can run.

Right now `ViewModelComponentImpl` publishes a `KEYS` set and a `map()` that contain only `SplashViewModel`, so a lookup by class name for either editor view model finds nothing. I am registering both of them in the same style as the splash entry, keyed by `getName()`, with lambdas that pull singletons from `AppProviderModule`. `ParentEditorViewModel` takes the purchase preferences, editing session and remote-config providers. `EditorSharedViewModel` takes the editing session and remote config, plus a `BillingLogger`. I build that logger inline from remote config and `AppProviderModule.userPreferences(c)` rather than through a provider field, probably because the singleton component has no provider for it. That means each shared view model gets its own logger. I use fully qualified names instead of imports so the existing import block stays as it is.

`KEYS` and `map()` have to stay in sync. A key missing from either one would probably still break creation. The activity injection for `EditorActivity` and the banner binding's view-model variable are being wired alongside this. A test should check that `KEYS` contains both class names and that each map entry returns a non-null instance of the right class.